The home screen's edit mode is hard to read and review. Every place that reads a document's item id wraps the call in a cast that does nothing. The dialog and window locals have names like window1, display1, p1 and savePDF, and savePDF is wrong because that dialog offers to save pictures, not a PDF. The merge loop uses imgItemId and docItemIdFirst, which obscure which id is the merge target and which is the row being rewritten. I want clear names and no dead casts, with exactly the same behaviour for share, export, delete, rename, merge and save-to-gallery.

HomeEditActivity walks mHomeDocListData alongside mAdapterGrid.ischeck in several places: sharing URIs, gathering image paths for export, deleting, finding the first checked item for rename, and merging, while the background runnable that copies files walks docList alongside checked. Each of these reads the id as (int) ….get(i).getItemId(). The result goes straight into an int local, and the DBManager methods it feeds, such as queryPicByItemId, take an int. So getItemId() probably already returns int, and the cast adds nothing except the false hint that the id is wider and might be truncated. Other call sites in the project, such as openDetail in MainActivity, carry the same cast and should get the same cleanup so the codebase stays consistent.

The dialog code is repeated in two places, so both the export dialog and the msg.what == 1 handler declare window1, display1 and p1. They live in different scopes, so nothing breaks, but a search for window1 finds two unrelated dialogs. I will name them after their dialog: saveWindow, saveDisplay and saveLp for the export dialog, and savePicDialog, savePicWindow, savePicDisplay and savePicLp for the picture-save prompt. That prompt uses home_dialog_save_pic and home_dialog_save_title, so calling it savePDF is misleading. The only change is the names. The export dialog still just writes back its own attributes, and the save-picture dialog still sets its width to the display width.

The merge loop deserves the most care. The comment above it explains that every checked document takes the first checked document's item id plus the new title. The old names made this hard to see: imgItemId is the target id, and docItemIdFirst is the current row's own id, not the first one. Renaming them to firstItemId and docItemId makes the code match the comment. I have to keep the structure exactly as it is. firstItemId starts at -1, and the first checked row sets it through the firstItemId < 0 guard. Both updataByItemId calls use the row's old id, and the FIELD_TITLE update runs before the FIELD_ITEM_ID update, as the comment requires. If I reordered those two calls, every row after the first would keep its old title, because its old id would no longer match.

I could merge the repeated check-and-collect loops into a helper. That is a structural change with its own risk, though, and the goal here is readability with no change in behaviour. I will keep the loops as they are and only clean them up.

The same spirit applies across the project: clearer parameter names such as confirm in RenameDialog's listener and position in GuideActivity's onPageScrolled, a more accurate local name in DBManager.queryPicByItemId, and removal of redundant View casts in the ShareDetailDialog binder. None of these should change a method signature that callers depend on. Java parameter names in an interface don't affect implementors, but I still need to check that nothing else relies on them.

There is no new logic to test, so the important check is that it compiles and behaves the same. A test should pin down the merge result: checked items 7, 9 and 12 all end with item id 7 and the new title. Tests should also confirm that deleting, sharing and exporting still touch only the checked rows, and that the save-picture dialog still opens at full display width.